The splash screen's timer task still has a leftover test name, TestTimerTask, even though it is real production behaviour that leaves the splash screen after a delay. The name should say what the task does, so anyone reading the activity understands its purpose without digging into the task body.

In onCreate, SplashScreen creates a Timer and schedules a one-shot TimerTask with a 2000 ms delay and no period. The comment above the call says it leaves the splash screen after two seconds. The private inner class doing that work is still called TestTimerTask, which reads like scaffolding from an experiment. Its doc comment notes that it runs once on the Timer's background thread and does no view work. I'm renaming the class to OpenMenuTask to match its job, which is moving on to the menu. I'm also updating the task field's type and the constructor call in onCreate.

This is a pure rename. The schedule, the delay and the run body stay the same. Because the class is private, no outside code can refer to it. Still, I want to search the project for other mentions of TestTimerTask before calling it done. There is no behaviour to test beyond confirming that it builds and the splash screen still moves on after the delay.